The resize toggle on the soccer player screen switches the video between two layouts, but the code picks them with bare numbers, 2 and 3, passed to the player view. The comments describe "mode 2" and "mode 3" without saying what either one looks like on screen. A maintainer has to look up the player library to learn which is fill and which is fixed height. The listener should name both layouts plainly, so the toggle can be understood and changed without that lookup.

In ResizeToggleListener's click handler, PlayerSettings.isFillMode() is read first. If fill is saved as on, the handler calls setResizeMode(2) on the binding's playerView and saves fill as off. Otherwise it calls setResizeMode(3) and saves fill as on. Before each call, the binding is checked for null and throwUninitializedPropertyAccessException is raised if it is missing. The behaviour is correct, but the literals hide what they mean. In ExoPlayer's AspectRatioFrameLayout, 2 is RESIZE_MODE_FIXED_HEIGHT and 3 is RESIZE_MODE_FILL.

I will import AspectRatioFrameLayout and pass those named constants in place of the literals. I will also rewrite the comments so they say "fixed height" and "fill" instead of mode numbers. Another option is a local constant or enum in PlayerSettings. That would add a second name for values the library already names, so I reject it. Because the constants hold the same ints, the toggle order, the saved flag and the null-binding path all stay as they are.

The same cleanup applies to the other player screens. PlaybackResizeListener and FullscreenListener use the same 2/3 literals for resizing. The player state listeners compare against 2 and 3 as playback states, which should become Player.STATE_BUFFERING and Player.STATE_READY. Raw visibility values 0 and 8 become View.VISIBLE and View.GONE, and the toast duration 1 becomes Toast.LENGTH_LONG. I must not mix up the two meanings of 2 and 3: resize modes and playback states are separate constant sets. A test should check that two clicks alternate the player view between RESIZE_MODE_FILL and RESIZE_MODE_FIXED_HEIGHT, and that PlayerSettings.isFillMode() flips to match each time.